When a user leaves the dynamic form screen while a network request is still in flight, the app can crash. This happens when viewing saved answers, loading questions, or saving a form. When the response or failure arrives later, the callback still tries to find views, set adapters, enable the save button, or show alert dialogs on an activity that is already gone. Late callbacks should be ignored quietly once the screen has been closed, while the progress dialog is still cleaned up. Behavior while the screen is open should stay the same.

Each Retrofit callback in DynamicFormActivity follows the same pattern. It dismisses mProgressbar if it is showing, then works with the UI. It may call findViewById for lst_answers or btn_save and set a ViewDynamicFormsAdapter. It may assign questions from the body, build an AlertDialog on DynamicFormActivity.this, or call Utility.showAlertDialog. Enqueued callbacks still run after the user has backed out. At that point, showing a dialog against a destroyed activity can throw a window token error, and touching views does pointless work on a dead screen.

The smallest fix is to return early from every onResponse and onFailure once isDestroyed() is true. The progress dismissal stays first, so the dialog is never left attached. The alternative would be to keep the Call objects and cancel them in onDestroy. That needs new fields and touches all three request sites. Cancelled calls also still reach onFailure, so a guard would be needed there anyway. isFinishing() would bail out earlier, but isDestroyed() matches the failure being hit, which is touching a torn-down activity. It is available on API 17 and up, which the project's minSdk probably already covers, but that still needs a check.

There are six callbacks: two for the answers request, two for the questions request, and two for saving. The guard needs to go in all of them, right after the dismissal. For the save path, this means btn_save is not re-enabled after destruction, which does not matter. One remaining concern is whether dismissing mProgressbar on a destroyed activity can itself throw. I am leaving it alone. A test should finish or destroy the activity before a mocked call completes, through both success and failure. It should check that no dialog is shown and no exception occurs, and that with the activity alive the adapter, the save button, and the alerts behave as before.